The card client's abstract method `connect()` does not open a connection. Callers use it to unblock a locked card PIN after lock errors such as ERROR_6983 or ERROR_6988. The name misleads anyone reading the recovery paths. It should be named for what it does, with behaviour unchanged.

HcbClient declares the abstract `connect()`. In VfjCardClient it is final: it checks that netNo matches the GUI_ZHOU channel and throws "卡片不是黔通卡" otherwise. The read-card and unlock screens call it when `isSupportFile2` is set and on the locked-card paths, for example when the error message equals ERROR_6988. Nothing about that is a connection. The name also sits beside `disconnect()`, which logs off gpcClient, so readers wrongly pair the two. I'll rename the abstract method to `unblockPin()` rather than add a wrapper, because a leftover `connect()` would keep the confusion.

The rename reaches every subclass, including the final override in VfjCardClient and the anonymous HcbClient in CardFilesTest. It also reaches every call site in the activities, and other subclasses probably need the same update. Comments name the old method too: the handleChargeFirst javadoc, the netNo note in VfjCardClient, and the gpcClient note in `disconnect()`. Tests should compile against the new abstract method and still show the non-Guizhou rejection.